The payment order screen no longer compiles against the androidx AppCompat AlertDialog it imports. Its four dialogs (add a bank card before paying, set a pay password first, the financing "taste" note, and the transaction-fee note) are built with short, unclear single-letter builder calls that the androidx builder does not provide. The screen should build again with each dialog unchanged for the user: the same message, the same button labels and actions, and the same non-cancelable behaviour where it applies today. This is part of the wider move of the activities to androidx dialogs.

In PayOrderActivity, every AlertDialog.Builder chain uses calls like b(String), a(String, listener), b(String, null), a(false), b() and c(). None of these exist on androidx.appcompat.app.AlertDialog.Builder, so the file cannot compile. The fix is to work out what each call meant and replace it with the named builder method. The names are overloaded, so I go by argument shape, not by letter. b with one string is the message. a with a label and a listener is the positive button. b with a label and a listener (or null) is the negative button. a(false) is setCancelable(false). b() with no arguments returns the dialog, which is create(). c() is show().

The other activities being moved the same way back this up. MyCardActivity's 602 and 601 handling, ExploreNewFragment's real-name prompt and TransferInfoActivity's switch confirmation all map these shapes the same way. MyAddCardActivity also uses a single-string a(...) as a title, but no dialog here has a title. I considered moving these prompts into a shared helper, since the "go set this up first" dialog repeats across screens. I am not doing that. The aim is a build fix with no change in behaviour, and a direct mapping is easiest to check line by line.

Some details need care. The add-card and pay-password dialogs end in create().show(), while the two notice dialogs call show() on the builder. Both show the dialog, so I keep each chain's form and do not make them uniform. The two notice dialogs set the button before the message. The order does not matter to the builder, so I keep it as it is. Their message comes from payOrder.getTasteLabel() and payOrder.getTransactionFees().getDesc(), and I do not change how those are read. Both setup prompts pass null as the cancel listener, which just dismisses, and both set cancelable to false. The listeners still start MyAddCardActivity or MysetPayPwdActivity with the main_process_activity extra. The MobclickAgent.c call nearby is not a builder call, and I leave it for a separate look. The other activities and fragment, along with their annotation imports, are converted in the same way.

To test, the project must build first. Then, with needCard and shouldAddCard both true, the add-card dialog should appear with "立即添加" and "取消", ignore back and outside taps, and launch MyAddCardActivity on confirm. Without a pay password, payWithBalance should show the password prompt in the same way. Tapping the financing-amount and fee rows should show their server-supplied text with a single "知道了" button.